The document save step in SaveDocumentAction chains an empty-file check, a coroutine scope that always yields true, and the completion check into one boolean expression. That is hard to read and easy to misjudge. It should state plainly what decides success, without changing behaviour.

Today the result is `file.length() > 0 && coroutineScope { ConferenceJoinAction(...).invoke(); true } && completed.value == true`. The `true` at the end of the scope exists only to keep the chain going, so a reader might think the scope's value matters, or that the join can report failure through it. In fact only two things decide the outcome: an empty file fails, and otherwise the result is `completed.value` after the scope has finished waiting for the join's work.

I will write it as an explicit if/else. A zero-length file (`file.length() == 0L`) returns false. Otherwise the join runs inside `coroutineScope`, and then `completed.value == true` is returned. A short comment will note that the scope is waited for before completion is read. Short-circuiting and the surrounding exception handling stay as they are. A test should confirm that an empty file returns false without invoking the join, and that a non-empty file returns whatever `completed` holds after the join finishes.